The test of the slide editor's toolbar commands taps the text and bold tools through hard-coded view IDs (rlToolText, and rlToolBold inside fontToolbarView). It also presses text before the page has asked for and confirmed the editor. A real user does neither: they tap the page first, then pick tools by the word printed on them. The test should follow that path. It should press the bottom bar's tools by their visible labels ("文字", "加粗") once the editor is open, so it checks what users actually see and survives changes to the layout's IDs.

The theToolbarsCommandsReachThePage test opens a blank slide and clicks the rlToolText view by ID right away. It then sends the page's select and attrs messages and clicks rlToolBold, looked up inside fontToolbarView. Both lookups depend on internal layout IDs, not on what the user sees. The first click also comes before the page has switched into editing mode, so the test may pass on an order that a real session never produces. I want the test to tap the page first: send the "mode" switch and then the "mode" complete messages for the editor, and let the page run for 100 so the activity can react.

Tools should be found by their label. I'll add a small tapTool helper that uses DocTestHost.text to find the label inside rlBottomToolbar and then performClick the label's parent, since the word sits on a label inside the tool, not on the clickable tool itself. That assumes each label is a direct child of its tool. I'll need to confirm this holds for both "文字" and "加粗". I should also check whether DocTestHost.text fails clearly when the word is missing, because a null would otherwise turn into an NPE. Looking under rlBottomToolbar instead of fontToolbarView means the bold tool has to be reachable inside that bar once text is selected. That is probably true, but it still needs a look.

After the attrs message I'll let the page run for 100 before tapping bold, so the font tools reflect the selection. The existing assertions stay unchanged: the element create message for text must still reach the page, along with whatever the bold command sends. Nothing outside this test file changes.